The login screen moves on to the home screen as soon as a login attempt starts, before the user's branches are fetched and stored. It should go home only once the login has fully finished, and the loading overlays should show only while work is actually in progress. The code that decides whether to wipe local data after login is also hard to follow: its checks are numbered query actions with no stated meaning. Those checks should say plainly what they test, while keeping unsynced work safe. The session and login states should use one clear set of names.

Today the login helpers set bare markers, `LoadingState` and `LoginDone`, and the screen calls `onLoginSuccess` whenever `isLoading` holds `LoadingState`. Because `fetchBranchesAndNavigate` sets that state before the network call, the app navigates as soon as loading begins. I am moving all of these onto the nested `LoginState.Loading` and `LoginState.Success`. `saveBranches` sets `Success` once the branches are stored, and the screen's effect fires only on `Success`. The two overlays check for `Loading`. `loadUserRole` marks the session `Success` only for a non-null, non-blank role. A null role makes the comparison with false fail, so that case leaves the state untouched and should stay that way.

`clearLocalDataIfNeeded` now calls `performBlocking` with `DbTransactionAction(4)` and `performSuspending` with `DaoQueryAction(22, …)`. It is unclear what those indexes run. The comments tell me the second means an image upload is pending sync, but of the first they say only that when it yields true, nothing is cleared. So I am giving the DAOs named queries, `hasSubmissionsWithoutApiId` and `hasSubmissionsWithStatus(SyncStatus2.PENDING_SYNC)`. Named queries are better than keeping the Room utility calls with clearer comments: they drop a blocking call made inside a suspend function, and they make the meaning checkable. Wiping also moves to `clearAllTablesSuspending` on the database instance.

The view model constructor now takes an `AuthRepository` and a `UserPreferences`, so the role is read from `branchRepository` cast to `UserPreferencesRepository`. Both DAO queries still need writing, and their SQL should be checked against the conditions above. Tests should cover three cases: clearing is skipped when a submission lacks a server id, skipped when an image is pending sync, and done when neither holds. Navigation should happen only after branches are saved and never while loading. A blank or null role should leave the session state as it was.